The map location picker's view model is called FilterTextViewModel, and its place-name field is called query. Neither name fits what the screen does: the user picks a point on the map and sees the place name for it. The misleading names make the location screen hard to follow. The view model and its field should be renamed to describe picking a location and its place name, with no change in behaviour.

The map binding reads its view model's query LiveData whenever any of the three dirty bits is set. It then re-registers local slot 0 on that LiveData, or clears the slot when the view model or query is null. It also trims the value for the text view. setVariable accepts only BR.viewModel, casts the value to the view model type, and sets bit 2. The activity writes the geocoded name into query, but only if latLng still equals the target, and it puts query into the "location" extra on select. So query is really the place name for the current point. I am renaming the class to LocationViewModel and the field to placeName. I am keeping the LiveData type and @JvmField, so the binding can still read the field directly.

A rename means every reference has to move together. That covers the binding's local variable, the cast in setVariable, the abstract binding's viewModel field, the activity's generic parameter and viewModelClass, the factory class, and the key in the injector's view-model map. The layout XML probably refers to viewModel.query and needs a look. A test should check that a camera-idle name lands in the text view and comes back in the "location" extra.